The app logs through its own LogUtil helper, while shared helpers such as logging, screen utilities and toasts live in the com.belsatra.repository utilities module. StoreTipsPresenter should log through the shared LogUtils like the rest of the app, so that duplicate helpers can be retired.

StoreTipsPresenter imports com.lantera.shopmanager.util.LogUtil and calls LogUtil.e to log the response code and body of the set-store-tips request after shopView.onResult(data). Other presenters, models and Global are moving to com.belsatra.repository.utils.LogUtils at the same time. Toasts are also moving, from MToast to ToastHelper2 in the repository module. If this class stays on LogUtil, the old helper cannot be deleted and the logging ends up split between two utilities.

The elsewhere-migrated error-level calls map to LogUtils.log, and debug calls map to LogUtils.d. So this call becomes LogUtils.log with the same message text, and the import changes with it. I keep the call's position and the surrounding control flow untouched. The comment about non-200 codes giving the view no callback describes existing behaviour, and I leave it alone.

It still needs a check whether LogUtils.log writes at error level and honours the same debug gating as LogUtil.e. No logic changes, so a compile check and a quick look at logcat are enough to test this.